Deep-copying a FilterMappingTypeImpl with a CopyBuilder fails whenever it holds portlet names. The builder hands back the portlet-name array as a plain Object[], so the cast to PortletNameType[] throws ClassCastException. Copying should work and give a separate PortletNameType[] whose elements are copied through the builder. Many other generated types share this fault.

In copyTo, FilterMappingTypeImpl copies the filter name through copyBuilder and then passes the whole getPortletName() array to copyBuilder.copy, casting the result to PortletNameType[]. The builder copies a whole array into an Object[], not into an array of the source's component type, so that cast rejects it. Changing the builder's array handling would touch every caller and needs a look elsewhere. I would rather keep the fix local: a small private static generic helper, copyOfArray. It builds the target with Array.newInstance using the source's runtime component type, copies each element through copyBuilder.copy, and returns null for a null source.

The same pattern shows up in PortletCollectionTypeImpl, MenuImpl, MenuItemImpl, ServerImpl, AspectjAutoproxyImpl, InstancesImpl and more, so each gets the same helper. Each class also needs an import of java.lang.reflect.Array if it lacks one. A test should copy an instance holding several portlet names and check three things: the result is a PortletNameType[] of the same length, its elements are builder copies, and a null array stays null.